The add-discount screen no longer builds against the current shared code. Its confirm and conflict dialogs, click tracking, discount submission, the goods-picker navigation, the discount-type multi-select, the product SKU mapping, the batch-discount dialog layout and the toolbar binding import all use names that the shared modules have since changed. The screen needs to follow those current APIs so the app compiles again. Users should see exactly the same behaviour as before: the same prompts, the same conflict handling, the same tracking events and the same read-only mode when the page type is 2.

Right now the fragment calls `DialogHelper.createConfirmDialog` with `btnCancelName`, `btnConfirmName`, `text` and `confirmCallback`. It tracks the batch-discount tap through a view extension, `trackElementClick`, and the delete tap through `v.trackButtonClickSingle`. It submits with `goodsViewModel.submitDiscount()` and watches `typeDialogEvent` to open the discount-type picker. It opens goods selection with `SelectGoodsForPromotionFragment.navigate`, toggles the adapter through `isEnabled`, and builds `PromotionEntity.GoodsProducts` with `skuId` and `goodsPrice`. The batch dialog inflates `R.layout.three_label_float_item`, and `ToolbarListBinding` is imported from `app.databinding`. The sibling screens are moving to the same new shapes. AddGroupFragment now uses `databinding.AddGroupBinding`, and WorkersManageFragment imports `createConfirmDialog` from `DialogHelper`. So this fragment is simply out of step with APIs that were renamed around it.

I can see two ways to fix this. I could add deprecated aliases in the shared modules that keep the old names working, or I could move every call site to the new names. Aliases would leave two spellings of the same API in circulation, and the other screens are already being updated directly. So I will update this fragment's calls in place and not touch the shared code for its sake. The tracking helpers are now plain functions that take the view as their first argument. That means `trackButtonClick(it, text, "按钮")` and `trackButtonClickSingle(v, "删除", …)`, keeping the same labels and property map.

Behaviour has to stay the same, so the control flow stays untouched. In the pre-submit check, the spec-message prompt still dismisses first. It then shows the conflict dialog when `messageTips` is non-empty, and otherwise submits, now through `updateDiscountAction()`. The conflict dialog still strips every promotion whose spu id conflicts, refreshes the "N件商品" count and then submits. The read-only rule stays as it is: the batch-discount button and the adapter are disabled whenever `page != 2` is false, with the adapter's flag now `enabled`. For the SKU mapping I keep the same source values. `skuId` goes into `vendorSkuId` and `skuOriginalPrice` into `price`.

Some of these renames are not purely cosmetic, and I need to check them. I need to confirm that `promotionListStatus` fires at the moments `typeDialogEvent` used to, and that its `isSuccess` means the options are loaded. Otherwise the type picker could pop up at the wrong time or not at all. The batch dialog's converter is still typed as `BindingViewConverter<ThreeLabelFormBinding>`. I need to check that `app_dialog_batch_set_discount` actually generates that binding, or the cast inside the converter will fail at runtime and not at compile time. I should also confirm that `toSelectForDiscount` opens the picker in the discount page type the old `navigate` used.

In the type dialog, the options list becomes `promotionItems` and its display field becomes `title` in place of `label`. The joined text still uses "、" and only the option ids are stored in `promotionOverlay`, so what gets saved is unchanged. The `DiscountHeaderBinding` import already uses the bare `databinding` package, so moving `ToolbarListBinding` there matches it, though `ThreeLabelFormBinding` is still imported from `app.databinding`. Other files that use the old names will need the same treatment, and the build will point to them.

For tests, the first check is that the module compiles. After that, a test should pin down the two submission paths. With a spec message and empty tips, confirming leads to exactly one `updateDiscountAction()` call. With conflict tips, confirming removes the matching spu ids before submitting. Another test should cover the discount-type selection: given options, it should write the "、"-joined titles into `searchKeyword` and the ids into `promotionOverlay`. A last check is that the batch dialog still inflates and binds its three fields without a class-cast error.